The request-signing code in ServerGenerator uses misspelled names for the timing of its cached signature. The interval constant, the static field that holds the last signing time, and the public setter that callers use to force a fresh signature all use "Pervious" and "TimeMile" instead of "Previous" and "Millis". The setter is called from many activities and from tests, so the typo keeps spreading through the codebase and makes the code harder to search and read. I want these names corrected everywhere, with exactly the same signing behaviour. Callers will use the setter's corrected name.

Today the interceptor in ServerGenerator reads System.currentTimeMillis() into a local called timeMile. It compares the difference from the static sPerviousTimeMile against INTERVAL_TIMEMILE, which is five seconds. If that difference is greater, it signs again and stores the new time stamp, signature and time inside a block synchronized on the class. Otherwise it reuses the cached values. Callers reset the window by passing 0 to setPerviousTimeMile. They do this after logout, password change, server reconfiguration and failed login, and in tests.

The problem is only naming: "Pervious" is a misspelling and "TimeMile" is not a real unit. I am renaming the constant to INTERVAL_MILLIS, the field to sPreviousTimeMillis, the setter to setPreviousTimeMillis with a timeMillis parameter, and the local to timeMillis. I am also updating the explanatory comment that names the field. I considered keeping the old setter as a deprecated alias, but every caller is inside the project. A clean rename avoids having two names for the same reset. The comparison stays a strict greater-than on the same five-second value, so the documented edge case holds: a difference of exactly 5,000 ms reuses the signature, and 5,001 ms signs again. Setting the field to 0 still forces a re-sign on the next request.

Because the setter is public, every call site must change along with it. That includes ConfigureIPActivity, LocalIPActivity, ModifyPasswordActivity, MyInfoActivity, HomeActivity, both places in LoginActivity, and the test helpers App and AccountRulesTest. I should search the project for any remaining use of the old names, including in comments. No new test is needed for a rename. The existing AccountRulesTest already resets the window before expecting a fresh signature, so it should keep passing unchanged apart from the new setter name, and the project should compile with no reference to the old names left.